The scroll-linked header effect can't be used with Jetpack Compose today. Its single callback class implements a project-local callback interface and works with local layer, int-state and clamp types. So it can be handed neither to a graphics-layer block nor to a scrollable state as its delta consumer. I want the same class to plug straight into Compose and Kotlin. That means a header fades, drifts and shrinks as the content scrolls, and scroll deltas are consumed within 0 and the maximum, with sub-pixel remainders carried forward. The behaviour should stay as it is now.

The class switches on `flags`. With 0 it treats its argument as a layer and sets translationY to 0.4 times the state's int value. It sets alpha to 1 minus the value over 1000, clamped to 0..1, and both scales to 1 minus the value over 3000, clamped to 0..0.15. Any other flag value treats the argument as a float delta. That branch adds the delta and the carried `accumulator` to the current value and clamps the total to 0..`maxValue`. It then rounds what was consumed and keeps the fraction. The arithmetic is fine. The problem is the surface it exposes: `ActionCallback.apply`, `LayerScope`, `IntStateHolder`, `CommonUtils.clamp` and `CoroutineUnit` are not types Compose knows, so nothing in Compose can call this.

I'll keep one class driven by `flags` rather than splitting it into two callbacks. That way the `(state, flags)` construction stays as it is. The class will implement Kotlin's `Function1` with `invoke`, and the layer branch will take a `GraphicsLayerScope` and return `Unit.INSTANCE`. The state's fields will be `MutableIntState`, and clamping will use `RangesKt.coerceIn`. One edge to watch is that float `coerceIn` throws when min exceeds max. A negative `maxValue` would now fail instead of silently clamping, and I'm not sure what the old clamp did there. Callers should keep `maxValue` at zero or above.

`ScrollPositionState` has to change with this class. Its `value` and `maxValue` must be `MutableIntState`, and `accumulator` must stay a public float field that this class can write. It will probably be easiest to make it a `ScrollableState` that delegates to `ScrollableState(ValueTransform(this, 1))`. That needs an unchecked cast to `(Float) -> Float`, because the class is a raw `Function1`. Other callers of the old interface still need a look.

A test should dispatch 300.4 and then 0.7 and check that both are returned in full and the value lands on 301, which proves the fraction is carried. Applying the layer at 301 should give translationY 120.4, alpha 0.699 and scaleY about 0.89967. A 5000 delta with max 1000 should consume only about 699 and stop at 1000. There, alpha should be 0 and scaleX 0.85, the 0.15 cap.